Picking a battery in the picker does not stick: after a restart, the main screen does not come back with the battery I chose, because the choice is not stored where the main screen looks for it on start. The picker's click handling also does not build cleanly against the rest of the app. Its delegate type, model and settings imports, and the companion it calls do not match what the app provides. So it cannot be exercised by UI tests. I want the chosen battery restored on the next launch and the picker covered by tests.

Right now BatteryItemClickHandler sets currentBattery on MainActivity, copies the id into App.launchCount, and writes the id through settings.preferences under settings.batteryKey. It then refreshes the views and values. Its constructor takes a delegate of an unclear type, a7.f_2, and assigns it to a field declared as Lazy<BatteryDialogViews>. It imports Battery and AppSettings from app.battery packages and gets prefs through App.Companion. According to the comment I am writing, MainActivity reads selectedBatteryId on start, so writing under batteryKey would explain why the choice is not restored. I still want to confirm that read in MainActivity.

I am switching the write to settings.selectedBatteryId and keeping apply(), since a background write is fine here. I am also typing the constructor parameter as Lazy<BatteryDialogViews> so it matches the field. I could keep the odd delegate type and cast it, but Lazy is what the field and the tests use, so the parameter should simply be that. The imports move to model.Battery and settings.AppSettings, and the prefs call becomes App.AppCompanion.getPrefs(). The null check on currentBattery stays as it is.

This cannot change alone. DialogCloseListener, SearchTextWatcher, CapacitySpinnerListener and DischargeSpinnerListener all take the same delegate, so they need Lazy too. BatteryDialogOpenListener has to build the delegate with LazyKt.lazy over RootChildLookup, and give LinearLayoutManager the activity rather than 0. A Robolectric test should open the picker and click a row. It should then check that currentBattery is set and that the id lands under selectedBatteryId. A fresh activity should show that battery.